The debug saved-addresses screen should go through the recent-address repository's getRecentAddresses() function, which users call by that name, rather than reading a property. Its fixed test addresses should also be reachable from tests, so the debug tooling can be checked against the same data.

Right now the fragment reads recentAddressRepository.recentAddresses as a property, collects it while the view is STARTED through flowWithLifecycle, and passes the results to a closure that updates the binding. The test data for the Add recent buttons, such as TEST_POSTAL_ADDRESS, sits in a private companion object, so nothing outside the class can reach it. The repository probably exposes the recent-address stream as a function now, getRecentAddresses(), perhaps so it can take parameters or build the flow lazily. The call site has to match.

I keep the lifecycle handling exactly as it is, collecting on the view lifecycle at STARTED. I change only how the flow is obtained. I also widen the companion to internal instead of making it public, so tests in the same module can use the fixed addresses and coordinates while they stay out of the public API. Every other caller of the old property probably needs the same update. That still needs a look. A test should check that the screen shows what getRecentAddresses() emits, and that the Add recent buttons store TEST_POSTAL_ADDRESS together with its matching coordinates.